The click listener for the weapons list casts its activity to WeaponsActivity on every branch before opening a weapon. These repeated casts are noisy and hide a possible ClassCastException at click time. The listener should call the activity directly, with the right type known up front, and the action-to-weapon mapping should stay exactly as it is.

Today WeaponClickListener2 dispatches on an action number and, in each case, casts `activity` to WeaponsActivity before calling openWeaponWithAd with a weapon number: actions 0–3 open weapons 1–4, 5 and 6 open 5 and 6, and the default opens 7. Action 4 takes a different path, which I leave alone. Every one of these branches does the same cast, which tells me the field is declared with a wider type than the listener really needs. It only works when WeaponsActivity is passed in, and a mistake would show up at click time, not at compile time.

I am narrowing the type of the `activity` field (and probably the constructor parameter that sets it) to WeaponsActivity. Then each branch calls openWeaponWithAd directly. I prefer this to keeping the wide type and casting once into a local, because the type check moves to whoever builds the listener. The places that create this listener still need a look so they pass a WeaponsActivity. The case 4 branch also needs a look to make sure it still compiles with the narrower field. A test should check that each action, including a negative one and one above 6, still reaches openWeaponWithAd with the same weapon number.